The withdrawal screen still reads the balance and income it shows from the old "mine" fragment, but the app now uses fragmentMineh for that tab. The two figures near the top of the withdrawal page (textView65 and textView72) therefore do not reflect what the user just saw on the mine screen. The screen's MineInfoBean reads also need to follow the current form of that bean. The withdrawal page should show the same money and income values as the mine screen, along with the real name and available credit. If those values are missing, the page should still open.

Today WithdrawalActivity imports FragmentMine. In onInitMineInfo it sets textView65 from FragmentMine.money and textView72 from FragmentMine.mChartBean.getIncome().toString(), inside a try/catch that logs any exception and leaves both fields with their layout text. The mine tab that actually runs is fragmentMineh, and it is the screen that launches WithdrawalActivityh. So the withdrawal screen is tied to a fragment the user no longer goes through. I'm switching both reads to fragmentMineh. For income I want a plain string held on fragmentMineh, not a reach into a chart bean object. That avoids pulling a nested bean through a static field and then converting it to text on this screen.

MineInfoBean is also read here through getCredit1() and getRealname(). I'm moving these calls to Kotlin property access (credit1, realname). That covers the credit1 null check in the click handler, the editText name, textView52, and the "可提现金额" label. This probably matches the bean now exposing properties, the same way DetailBean is used elsewhere. I still need to confirm the bean compiles with these names. The odd bare credit1!!.toFloat() call in the click handler does nothing with its result. I'm leaving its behaviour alone and only changing how it reads the field.

Edge cases: fragmentMineh may not have loaded its data when this screen opens. The try/catch stays around both assignments so a failure is logged and the layout text remains. I still need to check the nullability of the new money and income values so that assigning them to a TextView compiles. A test should open the withdrawal screen after the mine tab has loaded and confirm textView65 and textView72 show that tab's money and income. It should also open the screen cold and confirm it does not crash.